The result-reporting code in NativeCompleteFragment is hard to read because of its local names. The registered service object is called `callback`, a snake_case `tran_type` sits among camelCase names, and the failure branch uses a vague `tranOdr1`. I want these locals renamed to say what they hold, with no change in behaviour, so the success and failure reporting paths can be followed and maintained more easily.

Today, when an order completes, both the success and failure branches look up the object registered for the order with `TranService.getCallback(orderId)` and store it in a local named `callback`. They then read its `getPayParams()` and report only when that object and its params are non-null. The object's type is `app.core.TranService`, so calling it a callback is misleading. I'll name it `session`. `tran_type` breaks the camelCase used by the other locals around it, so it becomes `tranType`. In the failure branch, `tranOdr1` is a numbered copy of the outer name. Calling it `failedOdr` states that it is the order fetched after the failure icon is set.

I am keeping `getCallback` as it is. It is a method on another class, and renaming it would spread into callers I haven't checked, so that is a separate job. Each rename is local to its own block. I still need to confirm that nothing later in those blocks refers to the old names and that `session` does not shadow another identifier in scope. The null checks and the guard on `payParams` stay exactly as they are, so the cases where no report is sent do not change. Since nothing observable changes, a test would only need to show that success and failure reports still go out, or are still skipped, under the same conditions as before.